The scheme manager screen, a developer tool for typing or choosing a deep link and opening it, no longer goes through the app's current deep-link routing. It still depends on the old deep-link model location and the old generic navigation entry point. It should open schemes the same way the rest of the app now does, so that testing links here matches real behaviour.

SchemeManagerActivity builds a DeepLinkModel in two places. One path prefixes a typed parameter with a chosen scheme prefix. The other uses a scheme picked from a list. Both hand the model to DealNavigator.navigate. The model is imported from the deeplink package. DealNavigator now takes DeepLinkModel from the promotion package and has an openScheme(Context, DeepLinkModel) entry point, which openCity already calls. Other callers are also moving off the overloaded navigate. NotificationsActivity uses openPost, and push handling uses the String overload of openScheme. I switch the import to the promotion package and call openScheme in both places. Where the model is already built, the DeepLinkModel overload fits better than passing a raw String.

The empty-parameter branch still shows its toast and should be left alone. Whether the promotion DeepLinkModel keeps a public scheme field needs a look, though openCity setting link.scheme suggests it does. Any remaining callers of navigate elsewhere probably need the same treatment. A test should open one typed scheme and one chosen scheme and check that each reaches the screen the scheme names.